The JSON helper class is called through oddly numbered methods, `GsonUtils.toJson3` and `GsonUtils.fromJson2`, in many places. These include the report builders, the login flow and several topic and wrong-book screens. Nobody reading a call site can tell why the numbered variant is used or how it differs from the plain one. That makes the code harder to read and to maintain. Every caller should use the plain `toJson` and `fromJson` names. Exam and semester tags, topic-number maps, stored user info and the JSON passed to web views must come out the same as they do today.

In this builder, every place that turns loosely typed data into beans does a JSON round trip. It serializes with `GsonUtils.toJson3` and parses back with `fromJsonList` or `fromJsonMap` and a `TypeToken`. `buildExamTags` and `buildSemesterTags` do this to turn a `List<Object>` into `ScreenEntity.ListBean` items. The topic-analysis loops do it to turn `bean.getTopicNumber()` into a map of `TopicNumberBean`. A topic whose map is empty is skipped with `continue`. The same pattern appears in `LocalDataFactory`, and `toJson3` is also used directly in the login flow and several screens. `WrongBookDetailsActivity` additionally calls `fromJson2`.

The problem is the names, not the logic. The numeric suffix says nothing about why a variant is used, and it is unclear what sets `toJson3` apart from a plain `toJson`. My goal is for every caller to use the plain `toJson` and `fromJson`, so the helper has one obvious entry point for each direction.

Before I switch the calls, I need to look at `GsonUtils` and confirm that the plain methods serialize the way `toJson3` does. The points to compare are null handling, how nulls inside objects are written, and any field-naming or exclusion rules. The same check applies to `fromJson2` against `fromJson`. If they differ, the round trips could quietly change shape. For example, a missing `isBuy` could parse differently and change which exam tags are selectable. `LoginActivity` encrypts the serialized `userInfo` into preferences, so the plain `toJson` also has to produce output that existing readers of that stored value can still parse.

Edge cases matter. The `entrySet().isEmpty()` checks only work if `fromJsonMap` returns an empty map rather than null when `getTopicNumber()` is null or empty. That behaviour has to survive the switch. `buildExamTags` and `buildSemesterTags` already guard with `AppUtils.isEmpty(dict)`. `LocalDataFactory.createExamList` and `createSemesterList` iterate the list straight away with no empty check, so they depend on the same behaviour. `TopicListFragment` handles a null JSON string by logging and leaving the page empty. `SingleSubjectAnalysisFragment` casts the result of `fromJsonList` to an `ArrayList`, and the switch must not change the concrete list type it receives.

The scope is every call site across the project, not just this builder. That includes `LocalDataFactory`, `LoginActivity`, the homework and live-practice topic screens, `TopicListFragment`, `SingleSubjectAnalysisFragment` and `WrongBookDetailsActivity`, plus other files not covered here that still need a search for the numbered names. Once nothing references `toJson3` or `fromJson2`, those methods can probably be dropped from `GsonUtils`, so no new code picks them up. I prefer a straight rename at each caller over an alias, because an alias would keep two names for the same thing.

Tests should pin the output of the round trips rather than the method names:
- A list of maps becomes `ListBean` items, with the exam ID, date, name and `isBuy` intact.
In `createExamList`, the current exam ID decides which tag is selected.
- A topic-number map with entries produces tag beans in the analysis builders.
- An empty or null topic-number map is skipped, not turned into a crash.
- A bundle sent to a web view serializes to the same JSON as before.
- `fromJson` on a stored comment string still yields a `Comments` object.